The calendar screen keeps the user's cycle length, number of period days and last period date in activity fields named minDateMillis, maxDateMillis and selectedDateMillis. Only the last one is even a date; the other two are day counts. Anyone reading the calendar loader can easily assume they are millisecond bounds and pass them to the wrong place. The profile fields they come from (upc, upd, uld) were also documented as unrelated things. The fields should be named for what they actually hold. Calendar behaviour must not change.

Right now the success listener reads the profile and stores getUpc() in minDateMillis, getUpd() in maxDateMillis and getUld() in selectedDateMillis. It then builds the calendar. The minimum date is selectedDateMillis minus one day. The day records come from buildCycleCalendar, unless minDateMillis is under 20, in which case the list is empty. The maximum date is selectedDateMillis plus one day per record. Read against buildCycleCalendar's parameters (cycle length, cycle start, flow days), the values plainly are a cycle length, a last period date and a period day count. The names are the only thing wrong here, and they invite misuse, such as treating minDateMillis as a timestamp.

I am renaming the three public fields on MyCalendarActivity to cycleLength, periodDays and lastPeriodDate, and updating every use in this listener. I am also aligning the UserProfile setter and constructor parameter names and the buildCycleCalendar parameter name, so one term means the same thing throughout. I could instead add comments explaining the old names, but that leaves the trap in place. Because the fields are public, any other class that touches them has to be renamed too; other readers probably exist and still need a search. Argument order to buildCycleCalendar stays exactly the same: cycle length, then last period date, then period days. The under-20 guard and the plus and minus day arithmetic keep their values. The nearby comment that calls these "millisecond values" and the "selected date" wording are now misleading and deserve a look as well.

A test should pin down that nothing observable moves. For a fixed profile, the minimum date should be one day before the last period date. The maximum date should be the last period date plus the record count. A cycle length below 20 should still produce no records and a maximum equal to the last period date.